In the text line editor table viewer, the Redo toolbar button does not work as it should. It never reflects whether a redo is possible and may never become usable. Redo should track the editor's undo manager, be enabled only when something can be redone, and perform the redo when clicked.

Where the redo toolbar button is built, the code creates editionRedoButton and attaches editionRedoAction to it. The two setup calls just before that, though, go to editionUndoAction. They call setUndoManager with getUndoManager() and set its enabled state from canUndo(). This looks like a copy-paste slip from the undo block. As a result, editionRedoAction is probably never given an undo manager and never gets an initial enabled state, while the undo action is set up a second time. I will point both calls at editionRedoAction and base the enabled state on getUndoManager().canRedo(), which mirrors the undo setup.

The button's icon arguments have an oddity. The constructor gets editionUndoIcon, and setIcon then sets editionRedoIcon. That is probably harmless, and I will leave it alone. A test should check that right after setup the redo action has the viewer's undo manager and is disabled when canRedo() is false. After an edit and an undo it should become enabled and redo the change. Whether the action updates its enabled state later on still needs a look in the action class.